The click handler on the profile image in ProfileActivity is named ProfileClickListener. The name suggests it handles clicks on the whole profile, not the photo. Sibling handlers such as ProfileCloseListener and ProfileUpdateListener are named for what they do, so this one should name the photo it serves, to keep listeners easy to tell apart.

In addListenerOnButtons(), ProfileActivity wires leftLayout to ProfileCloseListener, editLink to ProfileUpdateListener, and profileImage to ProfileClickListener. That last name is the vague one. It reads as a generic profile click, while the class only holds a ProfileActivity reference and is attached to the image view. I am renaming the class and its constructor to ProfilePhotoClickListener, keeping it in the unnamed package, and leaving its behaviour and its View.OnClickListener contract untouched.

Because this is a pure rename, I only need to update the import and the construction site in ProfileActivity. I should still search the project for any other reference to ProfileClickListener, such as other activities, layouts or tests, since anything left over would fail to compile. A test only needs to confirm that tapping profileImage still triggers the same handling as before. The build compiling cleanly is the main check.